The crop-ratio click listener in the image editor uses null-check helpers with names like OooOOo and OooOOo0 that say nothing about what they check. Anyone reading the listener has to look the helpers up to learn that one checks a parameter and the other a looked-up expression. Sibling listeners and the shared check helpers are moving to descriptive names, and the opaque ones are going away. This listener should call the descriptively named checks, with the same arguments and the same crop-ratio selection behaviour for every option, including the fallback for unexpected indices.

Today every branch of the switch in EditImageClickListener3 starts the same way. It reads EditImageActivity.sourceBitmap. It calls up0.OooOOo three times, on editImageActivity ("this$0"), cropRatioBinding ("$this_with") and displayGridBinding ("$this_with$1"). It calls resetRatioOptions. Then it fetches a RelativeLayout and an ImageView from the binding, each passed to up0.OooOOo0 with its view name, before selectRatioLayout and highlightRatioIcon run and the label takes the text_selected_light_dark_to_full_dark colour. The names OooOOo and OooOOo0 are unclear on their own. From the argument strings they are plainly a parameter null-check and an expression-value null-check.

The need is readability and consistency, not a bug. The shared check helper class is dropping its opaque aliases, among them OooOOo, OooOOo0, OooOOOO and o0ooOoO, and keeping checkNotNullParameter and checkNotNullExpressionValue. Sibling listeners such as TextStyleClickListener and AdjustmentClickListener are moving to those descriptive names too. If this listener keeps calling the old names, it stands out as the odd one. Once the opaque aliases are gone everywhere, it probably would not compile either. I still need to check that up0 itself exposes checkNotNullParameter and checkNotNullExpressionValue with the same signatures, since I can't assume up0 and the helper class I'm trimming are the same type.

There are other ways to do this. The helper class also keeps several synonyms: checkParameter, checkExpressionNotNull and checkNotNullExpression. I could use any of those, or inline the Intrinsics calls directly. I'm choosing checkNotNullParameter and checkNotNullExpressionValue because they match the Kotlin Intrinsics names the helpers forward to, and the neighbouring listeners use them. That way one search finds every call site. Staying with the up0 receiver rather than switching to Intrinsics keeps the change to a rename only. It leaves the listener's imports and dependencies alone.

Behaviour must not move at all. Each replaced call keeps its argument and its name string exactly: "this$0", "$this_with", "$this_with$1", and "rl1" through "rl7" and "iv1" through "iv7". So any failure message still names the same thing. The order of the branches stays as it is. So does the mapping, where case 0 drives rl7, iv7 and tv7, cases 1 to 5 drive their matching suffixes, and the default branch drives rl6, iv6 and tv6. The default branch still catches every index outside 0 to 5, negatives included, so an unexpected index selects 9:16 rather than failing. I also keep resetRatioOptions ahead of the styling calls in every branch, which the existing comment asks for. The unused bitmap locals stay, since removing them is outside this rename.

Beyond this file, every other caller of the removed aliases has to move in step. That means the text-style and adjustment listeners and whatever else references OooOOOO or o0ooOoO. Otherwise removing them from the helper class breaks the build. A project-wide search for each old name is the check before I call it done.

For tests, I'd pin down what a click does for each index from 0 to 5 and one out-of-range value, say -1 or 6. The expected layout must be selected, the expected icon highlighted, and the expected label coloured. Index 0 should still land on the seventh option and the out-of-range value on the sixth. A second test should show that a null binding view still raises the null-check failure naming the same view string. That proves the renamed helpers keep the old contract.